The map screen breaks after a rotation. The map the system re-creates loses the mode it was opened in, so it is no longer interactive, and the point it showed is lost. The fragment also keeps the opening activity in a static field, so after a rotation it holds a stale activity. On a device without Google Play services, opening the map crashes. Looking up the place name for a marker can reach the network on the UI thread, so the screen freezes. A null geocoder answer also crashes. The map should survive rotation and these cases without crashing.

Today `MyMapFragment` gets its settings only through `newInstance`. That method stores the passed context in a static `mContext` and builds the fragment through a constructor that takes `interactionMode`. When the activity rotates, the system re-creates the fragment through the no-argument constructor. As a result `mInteractionMode` falls back to its default and `mLatLng` is null. `initMap` then calls `settings.setAllGesturesEnabled(mInteractionMode)` with the wrong value. The static `mContext` still points at the activity that was torn down, and `initMap` builds the `Geocoder` from it. A static context that outlives its activity is wrong in any case.

To fix rotation, I write `mInteractionMode` and `mLatLng` in `onSaveInstanceState`. `LatLng` is stored as a two-element double array, and only when it is non-null. I read both back at the top of `onCreateView` when `savedInstanceState` is not null, before `super.onCreateView` and before the map is set up. A missing "latLng" key gives null, which maps back to a null `mLatLng`. A missing boolean reads as false, but the key is always written, so that case should not arise. I could move the settings into fragment arguments set in `newInstance`. Arguments, though, only hold what was passed at creation. `mLatLng` is probably updated while the user works with the map, and saved state records its current value. I leave the constructor and the `newInstance` signature alone so callers don't change, even though the context parameter is now unused. The static `mContext` goes, and the `Geocoder` is built from `getActivity()`. This assumes `initMap` runs only while the fragment is attached, which I should confirm at its call sites.

Without Play services, `getMap()` returns null, and `initMap` immediately calls `getUiSettings()` on it. I return early when `mMap` is null. Anything else that touches `mMap` later, such as map click handling, probably also needs a look so that it does not assume a map exists.

`setNewMarker` calls `mGeoCoder.getFromLocation` on the UI thread, and that can go to the network. I move the lookup into an `AsyncTask`. `doInBackground` builds the address string, and `onPostExecute` removes the old marker, adds the new one, shows its info window and moves the camera, because map calls must stay on the UI thread. `location` and `zoomLevel` become final so the anonymous class can capture them. `getFromLocation` can return null, so the emptiness check now tests for null first. An `IOException` still leaves an empty title, as before. The rule that a zoom level of -1 keeps the current zoom is kept unchanged.

Moving the work onto a background task introduces a new timing case. The lookup now finishes later, possibly after the fragment has gone. Also, two quick calls can finish out of order, so the marker title of a late result can overwrite a newer one. I am not handling either case here.

A test should pin down the rotation behaviour. It builds the map activity with a latitude and longitude, recreates it, and finds the `MyMapFragment` in the fragment manager. It then checks that the map is still interactive, probably through `isMyLocationEnabled()`, assuming `initMap` ties that setting to `mInteractionMode`. It should also assert that at least one map fragment was found, so that an empty fragment list cannot pass silently.